When the server refuses the app-info request at login (for example, it returns a failure code with a maintenance message), the user should see that message on the loading screen with a button to dismiss it. Dismissing it should close the login flow and report an error to the game. Today nothing covers this path, so it could quietly regress.

The login tests drive ApproveActivity against a fake server whose `app` JSON object is filled in the shared SdkTest setup with fields like version_code, ismust and discount. None of the tests makes the server refuse the app info. I want a test where `server.app` gets "code" 0 and "msg" "游戏维护中". It should start the login, wait for the LoadingFragment, and wait until its "btn" view becomes visible. It should check that the "text" view shows the message verbatim. Then it clicks the button, closes the activity, and asserts that the listener's error code is -1.

Because `server` is shared and reused across tests, a test that sets "code" and "msg" would leak them into later tests, and those would then fail at login. The setup therefore has to remove both keys before it adds the normal properties. I am not setting "code" in every test's defaults, because I don't yet know that every other test expects an explicit success code. The production side of LoadingFragment probably still needs a check that it really shows the server message and a dismiss button on refusal.